The playback-by-date test checks that recordings load and channels play, but not whether the screen lays out properly. A month needs six weeks of day cells on the calendar, and the last cell can end up clipped. The time scale under the calendar can also be cut off. Once four channels play, each picture should fill its share of the screen. CGI playback should not offer the 2, 6, 9 or 16 split buttons it cannot serve. The test should catch all of these.

Right now the test opens the calendar and waits for the scale panel to get today's record data. It picks a time and opens PlaybackCgi, then waits until channels 1 to 4 show. It never checks layout. A calendar whose sixth week falls below the fold, or a scale panel pushed off screen, would still pass, because isShown only checks visibility flags, not clipping. So I check the calendar's last day cell, found in the caldroid fragment's view with findViewWithTag(41), and the scale panel with a helper that also compares getGlobalVisibleRect with the view's own size. That assumes the cells are tagged by index, which I still need to confirm. The helper belongs in PbHost so the HD test can use it for its own calendar.

For the split screen, I take the channel-1 picture from PbHost.splitViews. It should be at least a quarter of the decor view's width, which catches a picture that has shrunk to a thumbnail in a 2×2 grid. Then I assert the 2CH, 6CH, 9CH and 16CH buttons are not shown here. This device has no RTSP. The RTSP test should check the other side, that 9CH is shown before it is clicked, so hiding the buttons cannot break that path. The layout and app code behind these checks probably needs to change too.